The Ultra Bow's load() registers its arrow renderer on both sides. That means a dedicated server touches client-only rendering code. The arrow's renderer should be registered only on the client, with the server registering no renderers at all. The load test should say so.

Right now mcreator_theUltraBow.load() calls RenderingRegistry.registerEntityRenderingHandler for EntityArrowCustom with a RenderSnowball of Items.field_151032_g. The test reflects this: it expects one renderer on the server and 15 on the client. It also asserts the arrow's renderer is present on both sides. Rendering belongs to the client, so the server should register nothing. The class already has an empty registerRenderers() hook. The client proxy presumably calls it, so I'm moving the registration and its comment there. I'm not adding a side check inside load(), since the hook keeps that logic with the proxy.

In the load test the client count stays at 15: the 13 mobs, the ranger's arrow, and the bow's arrow. The server count drops to 0. The EntityArrowCustom assertion becomes side-dependent, matching the ghostlyFire check. I still need to confirm the client proxy really calls registerRenderers() for this element. If it doesn't, the client count would fall to 14.